In BaseApplication, the KDoc explaining why the request-scoped getters leave their nullability unstated sits at the top of the class, directly stacked onto the ListenerVisitor docs. It reads as documentation for the wrong thing and should sit with the getters it explains.

Right now BaseApplication opens with two consecutive KDoc blocks: one about the getters keeping thread-local nullability unstated, and then the real doc for ListenerVisitor. Dokka and the IDE will probably attach only the second block to ListenerVisitor, so the first is orphaned and sits far from the getters it describes, which are in the companion object next to REQUEST, SERVLET_CONTEXT and START_REQUEST_PROCESSING_TIME. I want the note moved down to just above getRequest, where a reader of the getters will see it.

I'm making it a plain block comment rather than KDoc. As KDoc it would attach to getRequest alone and look like that single function's API doc, while it really covers all the getters. I'm also dropping the "as a Java static did" aside, since it describes the past rather than the code. Behaviour doesn't change at all, so there's nothing to test beyond the file still compiling.